The helper that shapes tablet screens into dialogs is called TabletDialogUtils, and the plural name is unwanted. It should carry the singular name TabletDialogUtil, with every screen that uses it pointing at the new name and sizing exactly as before.

Today ThreadsRouteDialog, ContactRouteDialog, AddContactGroupDialog and SetGroupInfoDialog each override onCreateDialog and return TabletDialogUtils.createDialog(requireContext(), 0.7f). The helper's behaviour is fine. Only its name needs to change, so this is a pure rename. The new class does the same work: it builds an AlertDialog, then, if the window is non-null, sets its width to widthRatio times the display width in pixels and its height to WRAP_CONTENT. I keep the same signature and @NonNull contracts so each caller changes only its import and its call site.

I could keep the old name as a deprecated alias that forwards to the new one. For an internal util that only adds clutter, so I update every user directly. The old class probably goes away, and I still need to check for any references beyond these four dialogs. A test should confirm that a dialog created with 0.7f gets a window 0.7 of the screen width with wrap-content height, the same as before the rename.